The stop exit validation in RelationSetting rejects tabular exit datasets and only accepts line datasets. This contradicts its own error message, which says the dataset type must be tabular. Users supplying a proper tabular exit table are blocked. Exit datasets should be required to be tabular instead.

Right now checkStopExit throws IllegalArgumentException when m_datasetPath is null. It throws again when its type is anything other than DatasetType.LINE. The message it loads for that second case is TransferAnalyst_DatasetTypeMustBeTabular, so the check and the message disagree. The Javadoc also says the exit dataset must be a LINE dataset. An exit table holds station IDs, exit IDs, a Chinese name and an optional pinyin field, which is attribute data with no geometry, so tabular is the correct requirement. The LINE comparison looks like a copy slip from a neighbouring check.

I'll change the comparison to DatasetType.TABULAR and update the Javadoc to match. I'm keeping the existing message key because it already states the right rule. The null check and the field checks on IDs and names stay as they are. A test should confirm that a tabular exit dataset passes this step and that a LINE dataset now fails with the tabular message. Other code that builds or documents exit datasets as line data probably needs a look too.